The ad-loading activity keeps the chosen interstitial ID in a field named `admob_adi`, even though the ID is handed to the Facebook-style `InterstitialAd` in `LoadFbAd`. The misleading name invites confusion about which ad network is in use. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `AdLoading` draws a random number and, based on it, copies one entry of `ads` into `admob_adi`: index 4 for 1 or any value not covered, 5 for 2, 6 for 3. It then calls `LoadFbAd`, which passes that string to `new InterstitialAd(AdLoading.this, admob_adi)` and attaches an `InterstitialAdListener`. The value is a placement ID for that SDK, not an AdMob unit, so the name misleads anyone reading it. I'll rename it to `placementId`, which matches what the constructor expects.

This is a pure rename. Every branch keeps the same index, the random selection and fallback stay unchanged, and no logic moves. The field has package-private visibility, so I still need to check that nothing else in the package reads `admob_adi` by name. Since behaviour is identical, the only thing to confirm is that the project still compiles. A test would just confirm that the chosen ID still comes from `ads[4]` through `ads[6]`.